Screen2 has a shared width constant named as if it meant "automatic", but the value it holds, -2, is the one we use for filling the parent's width. Every label, the canvas, both horizontal arrangements and the buttons get their Width from this constant, so anyone reading the property setters gets the wrong idea of how the layout works. Screen4 has the same misleading name. The name should say what the value really does, and the two screens should agree. Layout and runtime behaviour must not change.

In Screen2, a static IntNum is declared among the shared integer constants and set once to IntNum.make(-2) in the static initialiser. Each set…Properties and set…PropertiesRepl pair then passes it as the value for widthSymbol to runtime.setAndCoerceProperty$Ex, with numberTypeSymbol as the type. That covers Label1 through Label7, Canvas1, Horizontal_Arrangement1 and 2, and the PONER AUDIO, PARAR AUDIO, RESET and PORTADA buttons. The name on that constant is automaticWidthValue.

The name is the whole problem. As I understand the width convention, -1 means automatic and -2 means fill parent. I should confirm that against the component runtime before I write anything down, because the fix depends on which reading is right. If it is, the value is correct and only the label on it is wrong. The layout agrees with that: full-width labels, a canvas that is 260 high and as wide as the screen, and arrangements with a background colour spanning the row all read naturally as fill-parent. Someone who trusts the current name could reasonably "fix" it by changing the value to -1 and shrink every one of these components.

So I want to rename the constant, not touch its value, and fillParentWidthValue describes it. I'm not splitting it into two constants or changing any width assignment. Nothing in this screen needs a true automatic width, and the -2 literal already gives the behaviour the screens have now. I'm also keeping the rename to this one constant. Names like int10, int250 and canvasHeightValue follow their own pattern, and sorting those out is a separate job.

Screen4 declares its own static final IntNum with the same old name and the same -2 value. It uses it for Label2 and Horizontal_Arrangement1 in both the Repl and non-Repl setters. That has to be renamed the same way, so the two screens read alike and nobody carries the wrong meaning from one to the other. I'll search the whole project for any other use of the old name, including other screens and helper code, so that nothing is left behind. Since these are static final fields on each form class, a missed reference should fail to compile rather than fail quietly, which makes the check easy.

For edge cases, the one thing to watch is that every setter updates both its Repl and non-Repl twin. They are duplicated by design, and missing one would leave a stale name or break the build. The initialiser also has to keep assigning the renamed field exactly once, because the compiler requires that of a static final field. The numberTypeSymbol coercion, the other property calls in each setter, and the return value of the last call all stay the same.

Because behaviour should not change, tests should pin that down. After each screen's properties are applied, the Width of every affected component should still be -2 (fill parent), never -1. The canvas should keep a height of 260 and its full width, and the buttons in the arrangements should still share the row. A full build plus a search for the old identifier should confirm the rename is complete across Screen2 and Screen4.